The wallet's bank-account screen is an empty placeholder. It has no layout and no behaviour, so a user who opens it to move money out of their deyaPay wallet into a bank account cannot do anything there. Users need to enter a routing number, an account number and an amount, and then send the transfer. They should get a clear message when the amount is missing or not positive, when the bank details are rejected, or when the transfer or the connection fails. After a successful transfer they should land back on the wallet's send-to-bank screen, which shows the updated balance.

Today the class is a bare AppCompatActivity with no onCreate. Launching it gives an empty activity with no content view. Nothing collects bank details and nothing calls the server, so the "send to bank" path of the wallet ends at a blank screen. The sibling screens being filled in alongside it, AddMoney and ReceivedNotification, already follow one pattern. Each inflates its own layout, binds EditTexts and Buttons by id, tokenizes payment details through PaymentProviderStandIn, and posts through a Retrofit APIService built locally with a lenient Gson. I want this screen to match them rather than invent a shared client in this one place.

In onCreate I set the accountdetails layout, title the action bar "Bank Account" when one exists, and bind routingnumber, accountnumber, bankamount and sendtobankbtn. When the button is clicked I validate first. An empty amount or one that is not greater than zero gets "please enter the amount" and returns before any network work. Then I ask PaymentProviderStandIn.bankToken for a token from the routing and account numbers. A null token means the details are unusable, so I show "Please check your bank details" and stop.

The transfer itself goes through APIService.achPost. It carries the token, the account number, the amount and the caller's identity. The siblings key by phone number, but the wallet that Sendtobank displays is keyed by uid, so I pass FirebaseAuth.getInstance().getUid(). That way the balance that changes is the one the user returns to. On a successful response I toast "Money sent to your bank account", start Sendtobank and finish, so back does not land on a stale form. A non-successful response gets "Transfer failed". onFailure gets the same connection message the other screens use.

For edge cases, I disable the button before enqueueing and re-enable it in both callbacks, so a double tap cannot submit two ACH posts. Float.parseFloat runs on the raw text, so the amount field's input type in the layout still needs a look. It should only accept decimal numbers, because text like a lone "." would throw before the validation toast. getUid can return null if nobody is signed in. This screen is only reachable from inside the wallet, but how that case is handled probably still deserves a check.

Other places must line up with this screen. The accountdetails layout needs the four ids. APIService needs an achPost signature that takes those four arguments and returns Call<PostData>. The activity probably needs a manifest entry if it doesn't already have one. The base URL for the ACH endpoint should follow the same convention as the other deyaPay calls.

A test should pin down four behaviours. An empty or zero amount shows the toast and makes no request. A null bank token shows the bank-details message and makes no request. A successful response opens Sendtobank and finishes this activity. A failed or error response leaves the user on the screen with the button enabled again.